The common superclass every screen extends is named `base.ContextHolder`. That name suggests a plain holder object, not an activity, so readers misread what the screens inherit. The shared base should carry a name that says it is an activity. Every activity, and the listeners that take one, should refer to it consistently.

Right now TicketDetailsActivity, like HomeActivity, LoginActivity, LoadTicketsActivity, DisplayOrdersActivity, EditTicketActivity, PhoneVerify, SellTicketActivity and MainActivity, extends base.ContextHolder. The listener classes in app.ticket, ServiceCheckedListener and ToggleColorListener, take a ContextHolder parameter named contextHolder and store it as their target. The class is the shared activity base, and the name hides that. I'm renaming it to base.BaseActivity rather than adding a new class next to the old one. A second type would leave two names for the same thing and invite drift between them. The rename is purely nominal, so behaviour should not change.

Every subclass's import and extends clause has to follow. So do the listener constructors, where I'll call the parameter activity and fix the ToggleColorListener doc, which still says "holder". I still need to search the rest of the project for leftover references, such as the manifest, other helpers and casts, that may name ContextHolder. A compile of the whole project is the real check. Beyond that, existing screens should simply launch and behave as before.